On the camera screen, the dress-up (montage) controls in the top bar and the montage album button do nothing when tapped. The back button and the switch button in the top bar, and the album entry, should respond so users can leave montage mode, switch cameras and pick a face photo.

The activity already wires clicks for the album, flash, share, full-screen and grid buttons through its shared onClick handler, but mMontageBack, mMontageSwitch in cameraFragmentTop and mTvMontageAlbum on the root binding never get a listener, so taps on them go nowhere. Since the activity already implements the click listener and routes by view, the consistent fix is to register these three views alongside the others rather than adding separate anonymous listeners. I still need to check that the onClick switch has cases for these ids. If it lacks any, I add them there.

The dress-up flow now depends on these buttons. A material can show a face photo guide, and a shot needs a detected face. A test should open a group-six dress-up material, dismiss the guide, and then check three things: the album button launches the album, the switch button flips the camera, and back leaves montage mode.